The fragments and adapters still cast every findViewById result, for example (ImageView) or (RecyclerView), even though the call is generic now that the project is on AndroidX. The redundant casts add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In RecentNotifications, onCreateView looks up bg_image, bg_text and, inside the polling block, the list_notifs RecyclerView, and it casts each result explicitly. findViewById is generic now, so the compiler infers the type from the target variable and the casts do nothing. I drop them here and make the same edit across the other classes that do view lookups: NotiAdapter's ViewHolder, Notif_list_Adapter's Holder, and the dialog and form fields in MainActivity. While I'm in those adapters, I also shorten the fully qualified androidx NotificationCompat.InboxStyle to the simple name. That probably depends on the existing import, which I should check.

The inferred type must match the declared one. Each target is already declared as ImageView, TextView, RecyclerView, FrameLayout, EditText or Button, so inference gives the same type the cast did. A wrong ID would still fail with a ClassCastException at the same point as before. No new test is needed. A clean build, plus opening the recent list so its adapter binds, confirms the views still resolve.